The receive loop and the completion handling in FileReceiveTask carry redundant casts and a needless local copy of the activity reference. This clutter makes the byte counting and progress reporting harder to read, and it hints at type concerns that don't exist. I'd like this code tidied so it reads plainly while transfer sizes, progress callbacks and media-scan broadcasts behave exactly as they do now.

In the read loops, the count `l` from each read is explicitly cast to long before being subtracted from `size` and added to `receivedBytes`. Compound assignment to a long already widens the int operand, so the `(long)` casts do nothing, and I can drop them in both loops, including the one that drains the stream without a target file. The progress call wraps `lastPercent` in an `(int)` cast. Because `onProgress` already takes an int there, the cast adds nothing only if `lastPercent` is declared int. I need to confirm that declaration before I remove it. If it turns out to be a long, dropping the cast would not compile rather than silently change behaviour. The `(int) recvTime` cast stays, since `recvTime` is computed from millisecond arithmetic and is probably a long.

In the non-APK branch, a local `Activity self = this.activity` exists only to call `sendBroadcast` for the media scanner intent. I'll call `this.activity.sendBroadcast` directly and delete the alias. Nothing reassigns `activity` in between, so the same object receives the intent. No other code has to change. A test should confirm that received byte totals, the sequence of percent values passed to `onProgress`, and the scan broadcast after a successful save all stay identical.